The chat client always connects to the server addresses the backend sends with the user, and there is no way to point it at other servers, for example for testing or debugging. A chosen list of chat servers should be usable instead, and the choice should survive restarts.

Right now ChatConfig holds a final serverAddresses array filled from the user's chatServers, and getServerAddresses simply returns it. Nothing in the config can express "use these servers instead." I'll keep the backend list untouched and add a separate servers array with a useDefault flag, defaulting to true. getServerAddresses then returns the chosen list only when useDefault is false and the list is non-null and non-empty. Otherwise it falls back to the backend's addresses, so an empty or missing override never leaves the client with nothing to connect to. Keeping both lists, rather than overwriting serverAddresses, lets the user switch back without refetching the user.

Persistence belongs in ChatConfigProvider. It stores the override as one preference string joined by ';'. When the provider builds the config it applies that string and sets useDefault to false. A new save method clears the preference when useDefault is on or the list is empty. Tests should cover four cases: each branch of getServerAddresses, a save and reload round trip, and confirming that a cleared override returns the backend list.